Today the registration and password-reset password fields accept longer passwords than the login password field takes. A user who picks a longer password there may be unable to log in with it. These fields should keep only as many characters as the login does.

Right now the registration test registers with "pw123" and the password-change test sets "newpw1". The same strings are then typed into the login. Both are short enough to fit any limit, so nothing checks what happens when a user enters more than the login field accepts. The test comment I'm writing states that the login takes 8 characters. If the registration or reset field stores the full text, the saved password and what the user can type at login no longer match. The cap probably belongs in the password inputs of the register and forget-password screens, the ones behind editText5. How the login field enforces its limit still needs a look so the new fields match it exactly.

I'd rather have the fields quietly keep the first 8 characters, as the login does, than reject longer input with an error. That keeps the three screens consistent. The tests should pin down exactly that. Register with "Orange2026" and reset to "newpw1234", both longer than 8, then log in successfully with only the first 8 characters, "Orange20" and "newpw123". The existing toasts and token checks stay as they are.